Screens that let users upload pictures have no shared way to open the app's image picker. Callers need one place that launches it for a result, choosing single or multiple selection and setting the confirm button's label. That keeps every upload screen launching it the same way.

CybezoRedirector already gathers navigation helpers such as openCollabLink, which starts an activity by class name. A new ImageSelectedActivity is arriving. It reads Intent.EXTRA_ALLOW_MULTIPLE to pick single or multiple choice mode, and it reads a "confirmText" extra for its right-hand button, falling back to the done string when that extra is null. Its result comes back under "itemSelectedImage". Without a helper, each caller would have to remember those extra keys. I'll add redirectToImageSelect(activity, multiple, confirmText), which uses startActivityForResult with request code 4100.

Unlike openCollabLink, I refer to the class directly and import it, because the picker lives in this module. Callers still need to match 4100 in onActivityResult and read the images back through ImageSelectedActivity.getSelectedImages. Passing a null confirmText is fine, since the picker falls back to its default label. A test should check two things. In single mode, only the last image tapped is returned under "itemSelectedImage". Files that are not images are left out of the list.